Stored local push notifications fire at the wrong time once the device restarts. Re-arming after boot uses a saved elapsed-realtime base, which means nothing after a reboot, so the alarm goes off early or late. Each notification should keep its originally scheduled wall-clock moment.

Today the re-arm loop in LocalMessaging sets an ELAPSED_REALTIME_WAKEUP alarm at pushResource.getElapsedRealtime() plus getTriggerAtTime(). That elapsed base was captured under a boot that may no longer be current. The elapsed-realtime clock restarts from zero on reboot, so an old base points at a time unrelated to when the alarm was meant to fire. The stable anchor is the stored wall-clock value, getCurrentTime(). I work out how far the target wall-clock moment (stored time plus delay) is from System.currentTimeMillis(), then add that offset to SystemClock.elapsedRealtime(). Switching to an RTC_WAKEUP alarm would also work, but staying on ELAPSED_REALTIME_WAKEUP keeps the existing alarm type. I update the comment to say this.

Edge cases: if the target moment has already passed, the value comes out earlier than now, and the alarm should fire right away. Wall-clock changes made by the user shift the result. I also need to check that getCurrentTime() is really saved as wall-clock millis wherever entries are stored, since those files do not change. A test should reboot, or fake the clocks, and check that the alarm time matches the stored time plus the delay.